When an IR code uses a carrier frequency other than roughly 38 kHz, the pulse and gap durations come out wrong, because they are always computed as if the carrier were fixed. Durations should follow the frequency given in the code so non-38 kHz remotes work.

Right now the conversion reads the frequency word freq_raw and turns it into a carrier frequency with 1000000L / (freq_raw * 0.241246). Every remaining hex token is then multiplied by a flat 26. That factor is about one carrier period at 38 kHz, so it only fits codes near that carrier. For any other frequency word, the timing sent by sendIrCode is stretched or squeezed. In these codes each token is a count of carrier periods, so the microsecond value should be count times the period. That period is freq_raw * 0.241246. I use that product directly rather than 1000000 / freq, because freq is already truncated to an int and would add error. I round the product instead of truncating it so each duration lands on the nearest microsecond. Math.round on a double returns a long, so it needs the int cast.

The frequency is still inserted at index 0 after the loop, so it is never scaled, and the position sendIrCode depends on stays the same. The trailing comma behaviour is also untouched. A freq_raw of zero already breaks the frequency division, and this change does not affect that. I need to reword the comments that describe the fixed 26. A test should feed a code with a frequency word near 38 kHz and check that the durations stay close to count × 26. A second code with a clearly different frequency word should have durations scaled by that word's period, with the frequency still first in the output.